After the place picker or a received-location map is opened and then left, its position listener stays registered with the shared location manager. Location updates may also keep running. Leaving either screen should detach its listener and stop updates, so no later fix reaches a screen that is gone.

In LocationPresenter the map setup registers a `new LocationListener()` with LocationManager and starts it. detachView calls LocationManager.stop() but never unregisters that listener, because nothing holds a reference to it. The listener therefore probably stays in the manager's list. The next start() would then deliver fixes to a presenter whose view is detached, and it keeps the old screen reachable. I keep the listener in a field, mLocationListener, and call LocationManager.unregisterListener with it in detachView before stop().

LocationResultPresenter has the same problem in a worse form. It registers an anonymous BDAbstractLocationListener and has no detachView override at all, so it needs the same field and an override that unregisters and stops. I still need to check how unregisterListener handles a null argument, since detachView could in principle run before setup. The test should open the picker and the result map one after the other, destroy each, idle the looper, and assert that LocationManager.isStarted() is false.